The customer navigation action still sits on our own callback and navigation wrappers (Action, VoidValue, RouteNavigator), but the surrounding UI code now hands plain Kotlin function values and the app's shared navigation controller around. Because of that it no longer fits where the new list and menu code expects a click handler. Port it over so that tapping a customer still opens "customer/<id>", and keep its constructor and behaviour otherwise unchanged.

Today CustomerNavigationAction implements callbacks.Action and holds a RouteNavigator. In invoke it builds "customer/" plus the customer's id and calls RouteNavigator.navigate, then returns VoidValue.INSTANCE. Both branches of the kind switch do the same thing, so kind has no effect yet. The code it sits beside now uses Function0 and kotlin.Unit. MenuNavigateAction and r4.l_2 both wrap an r4.a0_2 controller and navigate with r4.a0_2.a(controller, route), so this class no longer fits the handler slots. I will make it implement Function0, change the field and constructor parameter to r4.a0_2, and send navigation through r4.a0_2.a. It will return kotlin.Unit.INSTANCE.

I am not folding the two identical branches together, and I am not dropping kind. Call sites pass kind, and some may rely on case 0 later, so the constructor signature keeps the same order of (navigator, customer, kind). Every caller that built this class with a RouteNavigator will need updating, and I still need to check where those are. A test should pin three things for both kind 0 and some other kind. The controller must receive exactly "customer/" plus the id. Invoke must return kotlin.Unit. No other navigation call may happen.